The finance calculator screen no longer compiles after shared helpers were reworked. The null-or-empty check on quotes and the composable-finance A/B test lookup use forms that no longer exist. The screen needs to build and behave as it did before.

The fragment currently calls isNonNullOrEmpty as a free function on data.quotes. It also reads abTestManager.isComposableFinanceTestActive as a property when deciding whether the mileage flow should build a composable action executor. Both helpers appear to have been reworked elsewhere. The emptiness check is probably now an extension on the nullable collection, and the A/B flag is probably now a function. So I only switch the call forms: data.quotes.isNonNullOrEmpty() and isComposableFinanceTestActive(). The result should be the same: quotes are processed only when present and non-empty, and the composable path is taken only when the test is active.

I don't add a local wrapper or a compatibility property. That would keep two ways of doing the same thing alive. The surrounding modules are moving the same way, with the sign-in action now receiving the ABTestManager and the composable event key renamed. I still need to check that the extension really treats null as empty, so a missing quotes list skips the block. A test should pin down that null, empty and populated quotes behave as before, and that the mileage path picks the composable executor only when the test is active.